The tip bubble in MaterialNewFragment is built through BubbleDialog builder calls whose names are the opaque letters a and b. This makes it impossible to tell which call sets the anchor view, content, layout or position. The calls should read by their purpose so the setup can be maintained safely.

Right now the dialog is chained as .a(view).b(tipView).a(bubbleLayout).a(Position.BOTTOM).a(). Several distinct setters share the name a and differ only by argument type, so a reader has to look up overloads to know what each call configures. I'm giving the setters descriptive names on BubbleDialog: setClickedView for the anchor (the tv_title_more view inside the first item of rvPopContent), addContentView for tipView, setBubbleLayout and setPosition. I'm leaving the trailing .a() as it is for now, because its role is not yet clear to me and renaming it is a separate step.

The BubbleDialog class has to expose these names, and other callers of the old single-letter setters probably need the same update. I'll search the project for them. Behaviour should not change: the same arguments go to the same fields, and the order stays the same. The bubble still needs to appear below the title view. A quick manual check of the tip placement would confirm nothing shifted.